Eagles hatched from a player's nest lose their "placed by player" status when the world is saved and reloaded, so they act like wild eagles afterwards. Several smaller eagle problems need fixing too. An eagle that has no nest should not lose its held item for being near the default nest position. A baby eagle should never start a melee attack. The eagle's navigation should be set up the same way as other mobs. Reloaded eagles should keep their player-placed status.

The eagle writes NestX/NestY/NestZ and firstTick to its save view and reads them back, but it never writes or reads placedByPlayer. After a reload the field is whatever the default is, and eagles from a player's nest lose that status. I will write it as a boolean beside firstTick and read it back with a default of false, so old saves load as not player-placed. A test should make a baby through the nest flow, save it into a fresh class_11372, load that into a newly created EAGLE, and check that placedByPlayer is still true.

The held-item clearing calls isInNest(2) without checking hasNest. When an eagle has no nest, nestX/Y/Z hold whatever was loaded or left as the default (0 on load). An eagle that flies near that point would drop its stack for no reason. Checking hasNest first stops that.

The melee goal is added only when method_6109 is false at the moment method_5959 runs. The comment says method_7217 never adds it later, but nothing removes it either, so an eagle that becomes a baby after its goals are set up would keep it. I will subclass class_1366 inline and make method_6264 also require that the eagle is not a baby. That is simpler than adding and removing goals whenever the age changes.

The constructor builds a class_1407 directly and ignores method_5965. I will route it through method_5965 so any override is respected. Whether this class overrides method_5965 still needs a check, or the default navigation type may differ.